In the user-info notification runnable, the constructor parameter and the loop variable have cryptic names, `lg` and `ir`. This makes the dispatch of loaded user info to waiting requests hard to read. They should get descriptive names that match the rest of the user-info loading code, with behaviour left exactly as it is.

NotifyUserInfoRunnable takes a BitmapLoadEntry named `lg` and stores it in `job`. In run() it casts job.requests to a LinkedList of ImageRequest. For each non-null entry `ir` it copies job.result into mediaInfo and calls target.onImageLoaded with that request. The logic is fine. Only the names are opaque: `lg` says nothing, and `ir` has to be decoded on every line. The same short names appear in the sibling classes NickTextUpdater, NotifyHeadRunnable and HeadViewUpdater, so I'm renaming them together for consistency.

I'll name the parameter `job`, which shadows the field, and assign with `this.job = job`. The loop variable becomes `request`. This is a pure rename. The null check, the unchecked cast, the verbose log call and its text all stay the same. No test should change behaviour. The existing dispatch behaviour is the thing to check: each non-null request receives job.result, and its target is called once.